The game only starts on the phone, so it cannot be run or checked on a desktop. I want a desktop start: a 1280×720 window titled "Mine to Escape!" that opens on the title menu with Start, Options and About. The desktop has no ads, so show/hide requests should only be logged. This lets us play and test the game without a device.

The game reaches ads through PirtanGame.adListener. On the desktop there is no ad view, so the desktop start needs its own implementation of that listener that only logs each request. I am reshaping the listener around a single setAdVisible(boolean) call that both the phone and the desktop can implement. Every caller then has to switch from showAds, and Inventory is one of them. In toggleBag the meaning stays the same in all four branches. Opening the bag, including reversing a close that is in progress, hides the ad. Closing it, including reversing an opening in progress, shows the ad again. Only the method name changes. ItemDialog, EndScene and WorldRenderer need the same rename. I should grep for any remaining showAds calls so the phone side still compiles.

The gold and coin popups read their start position from owner.getWorld().getPlayer(). That accessor is changing along with the other renames touching the world classes, so both popups must call getUpgradeHandler() and take getX() and getY() from it. The name is unclear to me for something that gives a screen position. I still need to check that it returns the same object the popups used before, or they will show up in the wrong place. A desktop test should start the game and confirm three things: the window title, that the game state is 1, and that the menu shows the Start, Options and About buttons in that order. Ideally it should also confirm that opening and closing the bag still sends hide and then show.